The Gravity commands 40001 and 40003 crash when the game sends a field of an unexpected type. Examples are a numeric uid, or a payAmount sent as 6.5 rather than an integer. A malformed message from script should not take the app down. Both commands should still return "1".

For 40001 the handler reads uid and nickname from the parsed params map with hard casts to String. For 40003 it reads payAmount with a hard cast to Int and the other pay fields with hard casts to String. JSON parsing can yield other types: a Long or Integer for "uid":7, a Double for 6.5, or nothing when a key is missing. A hard cast then throws ClassCastException or NullPointerException inside the command dispatcher. I'll switch every read to a safe cast.

The two commands need different fallbacks. For 40001, GravityAdPlugin.init makes no sense without a real uid and nickname, so I return "1" early and skip init. That keeps the same return value the branch already gives. For 40003, a tracking event with defaults is still useful. So I read payAmount as a Number and call toInt(), which truncates 6.5 and accepts any numeric type, with 0 as the default. Missing strings default to empty. Tests should check that processGravityCmd("40001", "{\"uid\":7}") and processGravityCmd("40003", "{\"payAmount\":6.5}") both return "1" without throwing.